The private field in CustomCanvasList that stores the y coordinate of the last pointer press is misspelled "tocuhYcord". This makes the touch and drag handling harder to read and search. It should be spelled correctly, with no change in behavior.

The field records the y coordinate passed to pointerPressed. Later, in the drag path, when isSupportScreen is false and dragDelay is even, the code compares the current y against it. If the current y is greater it calls keyPressed with Constants.DOWN_KEY, and otherwise with Constants.UP_KEY. The only problem is the transposed letters in the name. Someone grepping for "touch" will not find it, and it looks like a typo next to the correctly spelled lastShowYcord.

I am renaming it to touchYcord and updating every reference: the declaration, the assignment in pointerPressed and the comparison in the drag handler. Because the field is private, nothing outside the class should refer to it. I will still search the project for any leftover "tocuhYcord" to be sure. No tests are needed beyond confirming the build passes and that dragging still scrolls in the same direction.